ActionHandler implements its response-body conversion through an interface and method with unclear names, m_2 and x. Readers cannot tell these belong to Retrofit's converter contract. It should implement retrofit2.Converter and its convert method directly, so the role is plain to anyone reading it.

Right now ActionHandler imports mapping.m_2 and overrides x(Object), which casts the argument to ResponseBody and reads it with a charset taken from the content type, defaulting to UTF-8. The names hide that this is Retrofit's Converter. I'm switching the import and implements clause to retrofit2.Converter and renaming x to convert. The body stays as it is. I'm aligning names with the library contract rather than adding a wrapper or adapter. That keeps one type and one method, and the @Override then checks that the signature actually matches Converter.

The rename breaks callers that reference x. GsonConverterFactory returns reader::x and must become reader::convert. ModuleConfig implements the same interface and needs the same rename. Its comment says it passes ResponseBody through unchanged. MultiCallbackHandler gets the matching treatment for Gson's ObjectConstructor. Any remaining uses of m_2 or x elsewhere still need a search. A test should run a Gson converter from the factory through kind 29 and check that the body decodes and is closed.